Several Robolectric test classes each carry their own private copy of two helpers. One finds a shown text view by its exact text. The other feeds a decoded barcode to the camera scanner on screen. The copies have drifted: one test calls the text finder findText, the others call it withText, and the scan copies are fixed to one barcode format. Tests need one shared way to do both, including choosing the format of the scanned code, so new scanner tests stop duplicating fragile reflection code.

Today ListsCartTest and ScanGoTest each have a private scan helper. Judging by their imports, each one looks up the DecoratedBarcodeView, reaches the BarcodeView's private resultHandler by reflection, and posts a zxing decode-succeeded Message carrying a BarcodeResult built from a zxing Result. AccountTest has a private findText, a depth-first walk that returns the first shown TextView whose text equals the target. The other tests call a private withText, which is probably the same walk. The copies cost upkeep, and with the format baked in, a caller cannot ask for UPC_A in the list tests and QR_CODE in Scan & Go.

I want both helpers on AppHost, the class every test already holds. withText goes there as a static method because it needs no host state. scan becomes an instance method taking the activity, the code and a BarcodeFormat. After it posts the message, it idles the main looper and calls settle(), so the scan's effects have landed before the test asserts. If no scanner is on screen, it fails with AppHost.describe(activity), as the rest of the host does. A ReflectiveOperationException becomes an AssertionError, so a library rename shows up as a test failure and not as a checked exception. I keep the approach of driving the library's own handler rather than calling the screen's callback directly. That route covers the real wiring from the barcode view to the screen.

The tests then drop their private helpers and the imports those helpers used, and call host.scan and AppHost.withText instead. The existing tests already pin down the behaviour: prices appear after a scan, "Product not found." appears for an unknown code, and the store-update dialog opens after scanning a store QR code.